The hour-level duration formatter gives wrong output when rounding up seconds carries into a new hour. For example, 59 minutes 30 seconds shows as "0 hours 60 minutes" or drops into the wrong branch, when it should read as one hour. Durations should round up to a clean hours-and-minutes value.

Right now formatSingle in HourSingleDurationFormatter adds one minute whenever inWholeSeconds() % 60 is above zero. It adds that minute to inWholeMinutes() % MINUTES_IN_HOUR, but it takes hours straight from inWholeHours(). The round-up is applied after the hour boundary has been cut off, so the carry never reaches the hour count. Take 1h59m30s: it becomes 1 hour and 60 minutes. Take 59m30s: hours is 0, so the code drops into the non-hour branch with 60 minutes.

My fix is to round the total first. I compute totalMinutes as whole minutes plus the round-up bit, then take minutes as totalMinutes % MINUTES_IN_HOUR and hours as totalMinutes / MINUTES_IN_HOUR. That way the carry falls into hours on its own. I prefer this over clamping minutes at 60 and bumping hours by hand, because there is only one place the carry can happen.

Tests should pin down these cases:
- 59m30s gives 1 hour and 0 minutes, through the hours > 0 branch.
- 1h59m1s gives 2 hours.
- Exact hours stay unchanged.
- Durations under a minute still round up to 1 minute.